The location test helper's fix method injects a simulated fix immediately. That does not match how the location service requests updates, so the recording and fog-sync tests may miss fixes or count them wrongly. Each simulated fix should arrive as a real one would, after the low-accuracy update interval has passed and with a realistic elapsed-realtime timestamp, so these tests reliably exercise recording, deduplication and upload.

Right now Fog.fix builds a Location with a provider, coordinates, accuracy 10 and a wall-clock time. It hands that to the shadow LocationManager and then idles briefly. The fix carries no elapsed-realtime value, and the main looper's clock never advances between fixes. The service probably requests updates with a minimum interval of around ten seconds in low-accuracy mode. If so, back-to-back simulated fixes fall inside that window and get dropped or throttled. A missing elapsedRealtimeNanos can also make time-based filtering or freshness checks treat the fix as stale.

I'll advance the main looper by 11 seconds with idleFor before each fix, which is just past what I take to be the low-accuracy interval. I'll also stamp the location with SystemClock.elapsedRealtimeNanos(), so it agrees with the advanced clock. Doing this in the helper, rather than in every test, keeps RecordingTest and FogSyncTest simple. The tests should pin down that a GPS fix is ignored in low accuracy, that two fixes in one geohash cell are stored once, and that a fix in a new cell adds a row.